The PIN-setup code in the settings click listener and its dialog listeners uses field and variable names that don't match what they hold. A ValidationAction is called "state", an AlertDialog "callback", a DialogBinding "catalog", a SettingsLauncher "owner" or "options", and a PIN string "packageName". This misleads anyone reading or changing the flow. Rename them to describe their contents, with no change in behaviour.

In the PIN-setup branch of SettingsClickListener, a single ValidationAction is created and passed to both the IME listener, PinEditorActionListener, and the positive-button listener, ConfirmClickListener. Both then call WebAppHelper.verifyPinSetup with it. The local variable is named "state", and ConfirmClickListener's field is "state" as well, although PinEditorActionListener already calls it "action". Elsewhere, the dialog is stored as "callback", the binding as "catalog", the launcher as "options" or "owner", and the expected PIN as "packageName". None of these names matches its type or use, so the reader has to trace the constructors to learn what each one is.

I'll rename them to match: action, dialog, binding, launcher, pin. I'll also update the comment that says the two submit paths share one instance. In SettingsActivity, the buttons go from numbered names to names taken from their view ids. This is a rename only, so argument order and every call into WebAppHelper must stay exactly as they are. The one real risk is swapping two same-typed arguments while rewriting constructors. The fields are public, so I still need to check other code for reads by the old names. A test should confirm that both the IME "done" path and the button path still reach verifyPinSetup with the same action instance.